The 7X24 tab on the home screen shows a web page instead of a native list of flash news. It should show the server's flash news for real. The top row should hold the server's news columns as tags. Below it should come the selected column's items, newest first. Tapping a different column tag should reload the list with that column's news. This matters because the rest of the home tabs are moving to native views backed by the same TAF server. A web page here can't be checked against the server in our tests, and it looks different from the rest of the app.

Today HomeFragment builds the flash tab for TAB_TYPE_FLASH as NewsWebFragment.instance(20004). The video tab uses the same pattern with 20003. So whatever the user sees under 7X24 is a web page keyed by an id. None of it comes from the news columns or flash items our server exposes. MainActivityTest already checks that velrodor:// links select the tab they name. It has no way to say anything about the content of the flash tab.

I want HomeFragment to return a native NewsFlashFragment for TAB_TYPE_FLASH and leave the other tabs as they are. I'm not widening NewsWebFragment to render native lists. The flash screen needs a column tag row and a RecyclerView inside the pull-to-refresh view, and mixing that into the web fragment would tangle two unrelated behaviours. The video tab keeps NewsWebFragment.instance(20003) for now.

The test should exercise the real path end to end. I start TafServer on ephemeral ports and point TafSession.setSpecifiedWupAddress at its httpAddress. Then I launch MainActivity with velrodor://news/main?type=live, which should land on the flash tab. I reach the RecyclerView through UPPullToRefreshRecyclerView.getRefreshableView() on news_flash_refresh_view. Row 0 is the tag row, so the first news item is at adapter position 1. Its flash_content text should be the newest item of the default column, the 医药板块资金净流入 headline. The tag container flash_title_container should have "公告" as its second child. Clicking that tag should replace row 1 with the 海川地产 item. The adapter count should then be 3, meaning the tag row plus that column's two items. That count pins down that switching columns replaces the list rather than appending to it. The server is stopped in a finally block so a failure doesn't leak it into other tests.

Edge cases are mostly about timing. Responses come back from a real server off the main thread, so a view holder may not exist yet. A small helper will poll findViewHolderForAdapterPosition, sleeping 50 ms and idling the main looper, for up to 100 tries. After the tag click I poll the same way until row 1 contains 海川地产, because the old column's row stays on screen until the reload lands. The exact strings depend on the server's fixture data, which I still need to check before relying on them.